The helper that rethrows a failure carried in a coroutine's resume value currently sits on ActionModeUtils, which is otherwise about UI action modes. Some places also reach it under a different name, checkResult. This makes the coroutine step bodies misleading to read. The check should live somewhere whose name says what it does, and every coroutine step should call it the same way.

In MailActionTask, each branch of the switch on variant (cases 1, 2, 3 and default) passes the resume value obj to ActionModeUtils.throwOnFailure before doing store or encoder work. Sibling coroutine bodies follow the same pattern: ThreadStateLoader, ClearMailAccount, MailboxSendTask, MailSyncTask, MailDraftCoroutine and SyncStepLambda. TorchToggleCoroutine calls ActionModeUtils.checkResult instead, which is probably the same check under another name. The problem is not the behaviour. It is that a result check lives in, and is named after, an unrelated utility, and that it has two spellings. I am moving it into a dedicated ResultChecks holder with the single name throwOnFailure and pointing every call site there. I am not adding a delegating alias in ActionModeUtils, because that would keep the confusing entry point alive.

The call order stays the same in every branch. The check still runs before any store access, and it still runs after the locals that are read first in case 2. Other files also depend on this and need updating. I still need to check that nothing else calls ActionModeUtils.throwOnFailure or checkResult before I drop them. I also need to confirm that checkResult really matches throwOnFailure's semantics, so that the torch step keeps behaving the same. A test should confirm two things: a failure passed as the resume value is rethrown before any store call, and a normal value proceeds as before.